The screen for answering a friend's question cannot be reached from its link, qandadir://student_answer. Opened that way it has no question extra, so it passes a null question on and shows nothing. It also still talks to old camera, navigator, dialog, tracking and binding APIs. The cropped picture should be what gets uploaded, but the code reads the result URI and then uploads a separate path. The link should open the screen with the question the server picks. Taking or picking and cropping a picture should upload it, and submitting should send the answer and finish with the server's result.

Today the activity has a bare @AppDirDeepLink with no route and no @AndroidEntryPoint, even though it extends Hilt_StudentAnswerActivity. It imports from packages like camera, extensions, app.events, selection, tracking and a top-level databinding, which probably no longer line up with the project's modules. In onCreate it always calls viewModel.setQuestionInfo(questionInfo). When the screen is opened without the "questionInfo" extra, as a link would open it, that value is null and nothing is ever fetched.

The link case is the real gap. I give the annotation the "student_answer" route and mark the class @AndroidEntryPoint(BaseMVVMActivity::class). Then I branch: a caller-supplied QuestionInfo still goes to setQuestionInfo, and otherwise viewModel.loadQuestionInfo() asks the server. I still need to check that the view model exposes loadQuestionInfo and fills the same questionInfo LiveData that the binding reads. The binding now comes from com.tortario.search.databinding. Its Impl binds studentName, questionText and the question image from that QuestionInfo, so a server-loaded question shows up there. The property delegates take an explicit null default, so extras are still read by property name.

For the camera I drop the old navigator intent with its CameraInitData flags. Instead I build CameraRequest.createTakeCropRequest(CameraMode.NORMAL, CameraEntryPoint.Question) and launch it through CameraContract().createIntent. I keep the StartActivityForResult launcher instead of registering CameraContract itself. That way the existing RESULT_OK and non-null-data guard stays as it is, and CameraContract().parseResult only runs inside it. The old code set pictureUri from resultUri but uploaded Uri.parse(pictureUriStr), two fields that could disagree. Now pictureUri is cropResult?.croppedUri, and that same Uri is uploaded. A null parse result leaves the image alone and skips the upload, while a missing crop sets pictureUri to null and skips the upload.

The dialog moves from CheckBoxDialog to SelectOptionDialog, and that callback interface has a different shape. It asks shouldCheck, onChecked and onUnchecked, and it has no confirm hook. So I track the checked id in a local variable and wire the confirm text through setPositiveButton, which calls the object's own onConfirm with that id. onConfirm is no longer an override, just a method on the anonymous object. Its behaviour stays the same: only id 1 finishes with an empty result, while option 0 or no choice just closes the dialog. The SelectableItem entries get a third null argument.

Some smaller signature changes ride along. The navigator is now reached as NavigatorProvider.appNavigator. ZoomableImage takes two arguments, so the answer image passes "" as the second, and the question image uses orEmpty() on the nullable URL. Tracking goes through logEventPairs, with the same event type and the same ocrSearchRequestId.toString() value as before.

A test should open the screen through the link, not through createIntent, with a stub server that is signed in and serves a friend question. It should then wait for the question text and check the student name. Tapping submit before any picture must send nothing. Tapping the camera button and returning RESULT_OK with a "cameraResult" extra whose CropResult holds a file Uri should upload it and set the view model's imageKey. Submitting then has to finish the screen. The server should have exactly that key recorded as the answer, and the result should be RESULT_OK with the "answerCount" extra equal to 1.